Right now only the PDF screen test can upload a receipt to the test server the way another device would, and that upload is fixed to receipt type 3 with a hard-coded PkId. A new login test for going offline and coming back online (J4, J21) needs to change the server's stock balance by uploading a receipt of a different type. Any screen test should be able to upload a receipt of a chosen type and number, so data changed on the server side can be checked after the app reconnects.

Today the PDF screen test has a private sunucuyaFisGonder(String fisNo). It gets a token by posting a password grant for plasiyer1/1234 to the server's token endpoint. It then posts one receipt to api/v1/fisler/fiskaydet: RefFisTipiId 3, customer 1, two of stock 1 at 10, and the PkId always "pdf-1". Last, it asserts that the reply contains "Fiş kaydedildi.". Because it is private, the reworked GirisTest cannot use it. GirisTest has to push a type 2 receipt (its own comment says stock 1's balance goes 200 -> 198). Then it checks that the next screen change after reconnecting refreshes the fixed lists.

I'll move the helper into the shared base class UygulamaTestTabani as a protected method. I'll also make the receipt type a parameter, so the signature becomes (int fisTipiId, String fisNo). A copy in GirisTest would duplicate the token handling, and the shared base already holds the server instance, so that is the natural home. I'll also use fisNo as the PkId instead of the fixed "pdf-1". Then two uploads with different numbers get different PkIds. The base gains the okhttp imports and assertTrue, and the PDF test drops its copy, its okhttp imports and the private method. It calls sunucuyaFisGonder(3, "SP-PDF-1") so it keeps the type 3 receipt it had before. The PkId changes from "pdf-1" to "SP-PDF-1", but the PDF test checks "Belge No: SP-PDF-1", so that should not matter.

The helper uses sunucu.url() directly, not the eso.server.url property. So in GirisTest it still reaches the live server while the app points at a stopped one, and that is what the offline scenario needs. The assertion on the save message stays, so a rejected upload fails the calling test right away instead of showing up later as a wrong balance.